Data-access methods in UnitOfMeasure2, loadAll and save, don't declare all the checked exceptions their database calls can raise. They are SqlParseException from the iterator read and DataException from the save path. Signatures should state these so callers handle failures explicitly, in line with the other data-access classes.

loadAll builds an empty parameter list and returns DbFactory.readIterator over selectAllSql() with a UnitOfMeasureMapper2, but declares no checked exceptions. The read path now surfaces SqlParseException, so loadAll has to declare it. save already declares SqlParseException but probably reaches a call that throws DataException, such as a field read from the FieldAccessor struct. It needs that one added too. The same declarations are going onto sibling classes like Vat, VatRates and ProfileConfigQuery, so this keeps the unit-of-measure code consistent.

I could catch and wrap inside these methods. But the whole layer is moving to propagate the checked exceptions, and swallowing them here would hide failures from callers who manage the connection via bManage. So I only widen the throws clauses and leave the bodies alone. Callers of loadAll and save still need a look so they compile, either by catching or by declaring the exceptions in turn. The real check is compilation. A test could confirm that a malformed query surfaces as SqlParseException from loadAll rather than being lost.